In the chat list and chat screens, the fields of a chat message are used for things their names do not describe. The other person's user id sits in `date`, their display name in `text`, and their profile picture URL in `userName`. Anyone reading the adapters, the store or the fragments has to remember this mapping, and a wrong guess quietly shows a URL as a name or searches on the wrong field. The message model should carry the user's id, name and image in fields named for them. Every screen should keep its current behaviour: names, initials, avatars, search and opening a chat.

Right now `ChatListAdapter` decides whether the other side has a name by checking `chat.text`. It builds the initials and the name label from `chat.text`, and it loads the avatar by passing `chat.userName` to `ImageLoader` as a URL. The search filter does a lowercase substring match against `chatDetails.text`. This only works because every writer uses the same odd mapping: `DetailsActivity` and `ChatFragment` put the user id into `date`, the image URL into `userName` and the contact name into `text`. The store's cursor reader puts column 3 into `date`, column 4 into `text` and column 5 into `userName`. `ChatListFragment` even has a comment admitting that it matches users on `date`. `ChatMessage` already declares `userId`, `userName` and `userImage`, so the fix is to use them for what they say. Adding comments that explain the mapping would leave the trap in place.

This has to be a coordinated rename. If I fix only the adapter, it will read `userName` and get the image URL. So every writer and reader moves together. The sends in `DetailsActivity` and `ChatFragment` set `userId`, `userImage` and `userName` and pass `userId`, `userName` and `userImage` to `insertChatMessageWithoutId` in the same order as before, so the stored column order does not change. The cursor readers fill the same three fields from columns 3 to 5. `ChatListFragment` looks users up, deletes their messages and opens `ChatFragment` using `userId`. The `insertFailedStatus` calls pass `userId`, and `ChatMessageAdapter` gets the same avatar and initials treatment. The fields declared on `ChatMessage` can be reordered freely. `date` and `text` are no longer read on these paths, and I should check whether other code still depends on them.

For edge cases, keep the existing null and empty checks on name and image. A chat with no name still shows the `unkown` string, shows the anonymous picture when it also has no image, and never matches a non-empty search. A test should build a message with a distinct id, name and URL and check that the name label and initials use the name, the avatar loads the URL, and searching "al" matches "Alice" but not the URL. It should also check that a message survives a round trip through the store with all three fields intact.